The activity-result code in FindRecommActivity and the related Found/Task screens uses bare request-code numbers such as 1222, 1228 and 1227. Some of them also test resultCode against a literal -1 where RESULT_OK is meant. The same code is repeated wherever a screen is launched and wherever its result is handled. That is hard to read and easy to get out of step. Each request code should have one named, shared definition that all these screens refer to, and the result checks should read as RESULT_OK. Behaviour must not change.

FindRecommActivity's onActivityResult has two branches. One handles requestCode 1222 with resultCode -1: it reads the city and coordinates, resets pageIndex to 1 and calls requestRecommend. The other handles 1228 with -1: it removes the row at position, but only when dataList.size() is greater than position. The sibling screens repeat the same literals. FoundFragment starts MoreActivity with 1222 and checks 1222 when the result returns. FoundRecommendFragment and FoundNearActivity also check 1222, and there are 1227, 1212, 10203, 10204 and 1205 elsewhere. Because each number is typed by hand in several places, a typo or a later renumbering on one side would quietly break the match between launch and result.

I will move these codes into one RequestCode constants class under common.constant. In this file, 1222 becomes CLUE_TO_MORE and 1228 becomes CLUE_RECOMMEND_DETAILS. I will also import android.app.Activity so that -1 can be written as Activity.RESULT_OK. Per-file constants would be less work, but the code is shared across screens, so launcher and receiver have to name the same constant. The values must stay exactly the same, and I should probably check the launch sites that are not shown, such as the one for 1228, so that they use the same constant. The comments that mention -1 or 1222 by number could be reworded. Tests should confirm that each constant equals its old literal and that a city result still triggers the page-1 reload.